Cloning a SysConfig gives a copy that shares its enabled map and any already built function tree with the original, so enabling or disabling functions in one changes the other. Copies should be independent. Also, asking a node for its leaves currently returns the leaves of the whole tree, not just that node's subtree.

Right now clone just returns super.clone(). The Javadoc already admits this is a shallow copy: enabledMap, root and nodeMap are the same objects in both configs. Toggling a function on the copy writes into the original's map. Worse, the nodes in the shared tree probably belong to the original, so the copy's tree can't be trusted. I give the copy its own HashMap built from enabledMap. I set root and nodeMap to null so the tree is rebuilt lazily on first use against the copy. Deep-copying the node tree would be harder to keep correct than rebuilding it. The Javadoc has to change to describe this.

The leaf collector starts its walk at root. It should start at the enclosing node, so I pass this. Because this appears in the call's argument, it refers to the enclosing object and not to the anonymous collector. Tests should check that toggling a function on a clone leaves the original unchanged. They should also check that a clone made after the tree was built gets its own nodes, and that calling the leaf collector on a subtree returns only that subtree's leaves.